The online lesson test follows the flow into the live room but never checks the floating video window that the lesson shows above other apps. We need coverage for that path. When the lesson asks for the overlay permission, the user sees a hint. After they grant it and come back, the floating window appears with only the student's video slot and a "waiting for student" message. Its more button opens the options dialog, and choosing the screen option shows both videos side by side at double width. Without this, regressions in the overlay flow go unnoticed.

Right now the online lesson scenario checks that the room is validated and joined (`LiveCloud.appRoom()` returns 270003, and the lesson events are "validated" and "room"). It then goes straight to the student's device sending `downloadedAllCourseResources`. Between those steps the course activity probably sends the user to the system overlay settings and later adds a floating window through the WindowManager. The test asserts none of this, so a broken permission round trip or a wrongly laid-out overlay would still pass.

I'll put the check in its own private static helper, `floatingWindowShowsOnceTheOverlayIsAllowed(course)`, and call it right after the room assertions. That is the point where the lesson has asked for the overlay but class has not started yet. The helper takes the next started intent from `AppHost.nextStarted()` and asserts its action is `ACTION_MANAGE_OVERLAY_PERMISSION`. It also checks through `ShadowToast` that the `R.string.permit` hint was shown. It then grants the permission with `ShadowSettings.setCanDrawOverlays(true)` and simulates the user coming back. I feed the result back with `RESULT_CANCELED`, because the settings screen returns no real result; the app has to re-check `canDrawOverlays` rather than trust the result code. That edge case is worth pinning down.

To find the window I go through the application context's WindowManager and `ShadowWindowManagerImpl.getViews()`, filtering on `TYPE_APPLICATION_OVERLAY`. I don't look up a specific view instance because the activity's own decor is also registered there, and the overlay type is what defines the floating window. Before any student video is connected, `ilrv_student` should be shown with a nonzero width and `ilrv_teacher` hidden. The window text should also include `connected_waiating_student`. I keep that resource name as spelled, since it is the existing key.

Next I tap `ib_more` through `AppHost.tapShown` and read the latest dialog's decor. Its texts must include `me`, `refresh_room` and `switch_audio`. I put the row list in the assertion message so a failure shows what was actually rendered. Tapping `ll_screen` should show both video slots and the `ib_close` button. The window's layout params width should then equal twice the student slot's width. That last check is the real one: it shows the window grows to hold two slots and isn't just making a second view visible.

No production code changes here, only this test. It needs new imports for `View`, `WindowManager`, `ShadowSettings`, `ShadowToast` and `ShadowWindowManagerImpl`. I still need to confirm that `AppHost.texts` walks a view tree and returns strings, and that `settle(300)` is enough for the overlay to be laid out after the result comes back.